The view holder inside FishuByerCategoryAdapter carries the unclear name ViewHolder_2, although the adapter has only one holder. The suffix hints at a second holder that does not exist and makes the class harder to read. It should be given a plain, conventional name, with no change in behaviour.

In getView, the adapter inflates R.layout.spinner_textviewscheme only when no view is passed in for reuse. It builds a holder, stores it with setTag, and on reuse pulls it back with getTag and a cast. The holder is the inner public class ViewHolder_2, which has textView_Comment and view_bottom. Nothing in this file calls for a "_2": the adapter has a single holder type. I'll rename it to ViewHolder and update all three places that use it inside getView, which are the local variable's type, the constructor call and the cast on the tag.

The class is public, so other code could refer to FishuByerCategoryAdapter.ViewHolder_2. I still need to search the project for that name before renaming. A wider refactor, such as making the holder static or private, would also be reasonable, but I'll keep this to the rename so that behaviour stays exactly the same. A quick check that the spinner still shows and recycles its rows is enough.